The input controller in the chat SDK does not finish any of its send flows cleanly. Text messages, attachments, voice records, voice-helper text, prechat starts, automatic resends of queued messages and suggestion lookups all need a defined outcome. On success or failure the input and buttons should unblock, the upload flag should clear, and failed placeholders should be marked as failed. The draft should be kept or cleared as appropriate, and uploaded files should be attached to their placeholder. Without this the composer can stay blocked, failed messages go unmarked and background resends disturb what the user is typing.

The controller's flows for sending text, attachments, voice records, voice-helper text and prechat starts all work the same way. Each builds a placeholder, then hands success and failure callbacks to the API and chatController layers. Resends and suggestion lookups work the same way. Within the handlers region, only the offline, try-resend-started and try-resend-completed handlers decide what happens to the input state. So I have to define what every other flow restores when it succeeds or fails. Each handler takes the InputController as scope plus the values its call site captured, and returns a callback.

Failure paths restore the state captured before sending. They clear isButtonsBlocked or sendingPrechat, and they put back the isInputBlocked value the caller saved. If there is a placeholder guid, they call onMessageSendFailed on it, and for uploads other than sent voice records they reset isUploading. Success paths unblock input and clear the draft where one was consumed. For started attachments and for records they call chatController.preMessageSubmitted with the uploaded ChatFile, so the placeholder gets the real file. Voice-helper failure also clears currentText, so the recognized text does not stay in the draft. Some success handlers take a guid they never use. I keep those parameters so the signatures match the call sites.

Resends are the subtle part. An automatic resend has to reuse the original guid and run silently. That way no second placeholder appears and the user's current draft is untouched. Only ChatFakeMessage carries text and a reply id that can be replayed. Any other FakeEvent reports failure at once instead of being guessed at. Silent mode also changes the send handlers. On failure, a silent send reports through onFailed instead of refreshing the form. On success, it keeps whatever replyId the user has set since then, and only a normal send writes back the id it replied to. When every resend fails, the guid is marked failed locally and then passed to the outer onMessageFailed.

The prechat start failure calls chatController.onMessageSendFailed directly rather than the controller's own path. A comment there records that this skips messageSendFailedListener, so the difference is documented. Four of the send-side handlers are private val lambdas rather than functions. Property initialisers run in declaration order, so they exist only once construction is done. They are safe only because they are read inside callbacks, never during init, and the comment says so.

For suggestions I want a loader that records the call in lastSuggestionCall, so a newer request can cancel it. It runs execute on Dispatchers.IO, which needs the withContext import. It wraps execute in runCatching, so a cancelled call becomes null and returns early. The stale result then never reaches suggestionCache or suggestionsListener, which is the case that matters when the user types quickly. The alternative is asynchronous enqueue with a callback, but that makes the early return for a stale result harder to express.

Tests should check the following:
- A silent resend success leaves replyId and the form alone but still invokes onSuccess.
- A silent failure calls onFailed, while a normal failure calls onFormChanged.
- Resending a non-text event fails immediately.
- Attachment and voice failures mark the guid failed and restore the saved isInputBlocked.
- Voice-helper failure empties the draft.
- Started-attachment and record success call preMessageSubmitted with the file.
- A cancelled suggestion call updates neither the cache nor the listener.